The address helpers in LocationUtil are hard to read because of cryptic names. The filtering method takes a Context called `c` and loops over addresses called `a`. The address-formatting method takes a regex parameter called `regexP`, although it is really the postal-code pattern. It also keeps a leftover `str` variable that only holds the built string before returning it. I want these helpers to read clearly without changing their behaviour, so that the next person working on address filtering or display can follow them quickly. Callers and outputs must stay exactly as they are.

Right now `filterList(Context c, List<Address> addresses)` iterates with `for(Address a: addresses)`. For each non-null entry it logs it and checks its postal code against the `postal_code_white_list` string array from the context's resources. It keeps the entries that pass. `getCompleteAddress(Address address, String regexP)` builds the display string from the `display_name` extra. It skips the second token when that token matches `regexP`, and appends the locality when it isn't empty and doesn't match `regexP`. It also declares `String str = ""`, assigns `sbResult.toString()` to it at the end, and returns it. None of this is wrong. The names just hide intent. `regexP` tells a reader nothing, yet both uses compare against the postal code, and the class already has a `POSTAL_CODE_REGEX` constant that describes it.

I'll rename `c` to `context`, `a` to `address`, and `regexP` to `postalCodeRegex`. Then I'll drop `str` and return `sbResult.toString()` directly. The code hints at a bigger step: since `POSTAL_CODE_REGEX` exists, the parameter could be removed and the constant used inside. I'm not doing that here. It changes the method signature, and every caller would need a look to confirm it passes that constant and not something else. A pure rename of parameters and locals is invisible to Java callers, so no other file needs to change.

I need to be careful with the loop variable in `filterList`. The method has no `address` parameter, so renaming `a` to `address` doesn't shadow or collide with anything. In `getCompleteAddress` the parameter is already named `address`, but that is a separate method, so there is no conflict. Dropping `str` is safe because it was only assigned once before the return. The empty-string initial value was never observable.

Behaviour must stay identical, and tests should check that. Filtering should return only non-null addresses whose postal codes are whitelisted. `getCompleteAddress` should still omit a postal-code token in second position, and should still append the locality only when it isn't empty, doesn't look like a postal code, and isn't already at the end of the string. Existing tests, if any, should pass untouched.